The older home screen's header cannot be used as it stands. Its bound views carry no ids, its imports point at the old Station and handler-utility packages, and it inflates a layout name that no longer fits the older screen's resources. The hosting screen also has no way to give it the member's favourite stations, ask it to show their best price, or let it go when the screen's view is destroyed. The header should show the lowest regular price among the favourites, then drive off and not time out. It should clear the label when there are no favourites, and stop notifying its listener once released.

Today the header binds its car view and animated button through bare @BindView annotations that name no view id, so ButterKnife cannot resolve them. It inflates component_home_header, imports Station from the gbandroid entities package, and cancels its timeout with HandlerUtils.cancel from the unnamed helpers. Station and the handler helpers now live in the common packages, and the older screen uses its own old17 layout. So I give each binding its R.id, switch to the old17 layout, take Station and HandlerUtils from com.solbetor.mobile.common, and call removeAllCallbacks on the timeout handler. I still need to check that the old17 layout really declares carDrivingOffScreenView and homeAnimatedButton.

What is missing is a way for the screen to drive the header. I keep the favourites in a field with its own setter, and a separate call that hands them to the existing showBestPrice. I don't pass the list straight into that call, because the screen probably gets favourites and wants a refresh at different moments. Passing null clears what was kept. With nothing kept, the label should end up empty while the button still finishes its search, so the listener still hears that the header is ready. Stations without a positive regular price must not win: the unnamed ListUtils sorts those last. For release I reuse onReset instead of writing a second teardown, since HeaderResetListener promises the listener hears nothing after it. I still need to confirm that onReset also drops the pending timeout.

A Robolectric test should pin down several things. Favourites at 158.9, 151.9 and 0.0 should give "Best price in your area: $151.9" and a "ready" event. After about 1300 ms the car finishes and "driven" follows, with no timeout even after six more seconds. Favourites set and then cleared should give an empty label but still "ready". A header given no price should time out after five seconds. A released header should report nothing, even when it is updated afterwards.